If the import/export dialog is closed while an export or import is still running, the app can crash. The dialog drops its activity reference on dismissal, but progress and completion updates that were already queued still try to read strings and colours through it. The mail step at the end of an export also still tries to run. Closing the dialog mid-operation should end quietly. The export should still write its file, no feedback mail should be started, and nothing should crash. Users often close the dialog without waiting for a long export to finish.

The dialog holds an `activity` field that is not final because `dismiss()` clears it. Each channel callback checks that field for null and for isFinishing before it posts work to the UI thread. That check happens only when the update is posted. The Runnables themselves run later, and inside `run()` they call `activity.getString(...)` for the export and import progress text and `activity.getResources().getColor(...)` for the success, failure and reset colours. If `dismiss()` runs between the post and the run, `activity` is null inside the Runnable and the update throws a NullPointerException. The export-finished path has the same gap. It checks `sendMailCheckBox.isChecked()` and a non-empty `fileName`, then calls `AppUtils.sendFeedbackEmail(activity, activity.getString(...), ...)` without asking whether the dialog is still alive.

One option is to add another null check inside every Runnable. That adds a branch in six places and drops a harmless cosmetic update. The views belong to the dialog, and the dialog carries its own context from construction. So `getContext()` can supply the strings and colours. Because it does not depend on the cleared field, a Runnable already posted still finishes its view update. The view is no longer shown, so touching it costs nothing. I'll note this in the field's comment so the next reader knows why the Runnables don't use `activity`.

The mail step needs a real guard, because it must not run at all after dismissal. It starts an external activity through `activity`, and a mail composer appearing after the user closed the dialog would be wrong anyway. So I'll add `activity != null` in front of the checkbox and filename conditions. The export itself is not cancelled by this. The file is still written, and the code just before the mail step still calls `setupFilenameSuggestions()`. That call probably needs a look to make sure it doesn't also go through `activity`.

`getContext()` is the dialog's context. That is likely the activity, or a themed wrapper around it, so the resolved strings and colours should match what they were before. The deprecated `getColor(int)` on Resources stays as it is, so the colour lookup behaves as it does now. I'm leaving the outer null and isFinishing checks alone, so updates arriving after dismissal are still dropped before they are posted.

The test should reproduce the race. It inserts a channel, opens the dialog from settings, ticks the send-mail box, enters a filename, clicks export and dismisses the dialog right away. Then it waits for the export button to be re-enabled, which is the completion signal. It should assert that the XML file with that name exists in the channels directory. It should also confirm that nothing threw along the way, which covers both the queued progress updates and the skipped mail step.